The spec-tag adapter computes its dp-to-pixel padding inline with TypedValue.applyDimension, while the rest of the app probably converts dimensions through a shared helper. The tag padding should go through that common conversion so it is consistent and easier to maintain.

In SpecificationAdapter each spec value becomes a TextView inside a FlowTagLayout. Its padding comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP for 6, using the layout's display metrics and cast to int. It then goes in as padding * 2 horizontally and padding vertically. That inline conversion duplicates logic the project wants centralized. I will call Common.dipToPx(6, flowTagLayout.getContext()) and keep the multipliers the same.

I still need to check how dipToPx rounds. applyDimension followed by an int cast truncates, and a helper that adds 0.5 could move the padding by one pixel on some densities. That is acceptable but worth knowing. I will import Common, and other adapters probably get the same cleanup. A test should check that a selected and an unselected tag both get horizontal padding twice the vertical one, equal to the 6dp conversion at the device density.